The ButterKnife view binder for SelectCourierActivity looks up its views with fixed numeric ids. Those numbers are only valid for one particular build of the app's resources. Once resources change and the ids shift, binding can fail at runtime, or a field can end up holding the wrong view. Lookups should follow the layout's named view ids, so the screen keeps binding its administration bar, list, pull-to-refresh, empty state and courier label correctly across resource changes. Several sibling binders have the same problem.

Right now `bind` calls `findRequiredView` and `castView` with literal integers. For example, 2131232199 is used for `mLlAdministration` and 2131232204 for `mTvCourier`. These look like generated resource ids, which the build can reassign whenever a resource is added or removed. When that happens, `findRequiredView` either throws because the id isn't in the inflated layout, or it finds some unrelated view. Then `castView` fails, or a field silently points at the wrong widget. Replacing one set of numbers with fresh numbers would break again on the next resource change. So I'm importing `com.ixvoro.android.dianjia.R` and referring to `R.id.ll_administration`, `R.id.recyclerview`, `R.id.pullToRefresh`, `R.id.ll_empty` and `R.id.tv_courier`. That way the compiler keeps the binder in step with the layout.

The main risk is a name mismatch. Each `R.id` name must exist in the layout this activity inflates, and it must refer to a view of the type the field declares, because `castView` depends on that. The mixed naming style, camelCase `pullToRefresh` next to snake_case `ll_empty`, is something I'll check against the XML rather than assume. The `toolbar` binding still passes its numeric id, and it still needs a look. The field-name strings in the error messages stay unchanged, so failure messages still name the right field.

The same pattern appears in the binders for CourierManagementActivity, BrandHouseActivity, TokenAwayFragment and UseCouponActivity, and probably others. I'm converting them the same way, each with the `R` import. A test should inflate each activity's layout, run the binder, and check that every bound field is non-null and of the expected widget type, with no exception from `findRequiredView`.